Several vivo ad paths misbehave. The first load after SDK init is meant to wait until 3 seconds after init, but it almost never does, so ads are requested too early. Apps whose label is a literal string rather than a string resource cannot show their name on the self-rendered splash or the vivo splash. A second splash shown soon after a first can be closed early by the first one's countdown. Closing a splash leaves its cached view undestroyed. A width saved without a strategy type is never found when the model size is computed. All of these should just work.

The load path takes `diff`, the milliseconds since `VivoSdkInitializer` recorded its init time, and checks `diff < 3 && diff > 0`. The comment says the load should run 3000 ms after init, so the bound is clearly meant to be seconds. Because the unit is milliseconds, only a gap of 1 or 2 ms ever gets the delay. I will make the bound `3 * 1000` and leave the delay arithmetic alone. The comment's example becomes a realistic one: a diff of 1200 gives an 1800 ms delay. `VivoSplashAgent` has the same `time < 3` check, so it needs the same fix.

The app name is read with `getResources().getString(labelRes)`. When the manifest label is a literal string, `labelRes` is 0, and the lookup probably throws instead of returning the name. `ApplicationInfo.loadLabel(pm)` covers both a resource label and a non-localized label. In the controller I can pass the CharSequence straight to `setText`. In `VivoSplashAgent`, `setAppTitle` needs `.toString()`.

The splash countdown is a `CountDownTimer` stored in `skipTimer`, running 4 s and ticking every 100 ms, and `onFinish` closes the splash. `showSplash` overwrites `skipTimer` without cancelling the old timer. A first splash's timer that is still running therefore fires and closes the second splash. I will cancel any existing timer before creating the new one. On close, `splashView` is only nulled, so the cached native view is never released. I will call `destroy()` on it when it is non-null. In `saveYuansWidth`, an empty strategy type writes `yuansWidth` under an empty key, but `computeModelSize` reads under "yuans". The clean fix is to fall back to "yuans" when `TextUtils.isEmpty(strategyType)`, and I will note that in the doc comment.

Tests should pin down the visible behaviour. With the init time set 1000 ms in the past, the first splash load should emit no events right away and should add the layout child once about 2 more seconds pass. A package whose `labelRes` is 0 and whose `nonLocalizedLabel` is "Literal" should load the agent splash, and the self-rendered splash should show "Literal" in `R.id.app_name`. If a second splash is shown 3000 ms into a first one, then after another 1500 ms it should still be the layout's child, and its event list should have no close.